The privacy-check request in the login/register screen hardcodes its endpoint address inline, and other screens hardcode their own endpoint addresses too, on hosts that do not match across files. The API addresses should come from one shared definition, so every screen hits the same server and changing the server means editing one place.

Right now doGePrivacyTask in LoginRegisterFragment builds a GetPrivacyTask with a literal getPrivacy address. ContactUsFragment calls the same getPrivacy endpoint but with a literal on a different host. HomeFragment, NormalSettingsFragment, the article detail fragments, PreSearchFragment and TrackingCollectFragment each carry their own literals, on several different hosts. Nothing keeps these in sync, so a server move or environment switch means editing many files and can leave some screens on the wrong host. SQLUtils already owns makeHttpRequest, so that class is the natural home for endpoint constants, rather than a new config class or a build resource.

Here I swap the literal for SQLUtils.URL_GET_PRIVACY and add the import. The request body (memberId) and the way the task runs stay as they are. SQLUtils needs the full set of URL_* constants, kept under the names the callers use, including odd spellings such as URL_TOOGLE_SUBSCRIBE and URL_GET_COLLOCT. A test should check that each constant resolves to the intended endpoint path and that every getPrivacy call now uses the same address.